The measure formatter no longer builds against the current settings, coordinate-string and polyline-measure APIs. Those classes have been reworked: settings delegates are reached differently, the helpers are now singleton objects, and the unit-system state no longer comes back with a concrete type. The formatter still calls the old forms, so the module breaks, and area, length, coordinate and polyline-measure text cannot be shown. The formatter should be brought in line with the current APIs so that every measure reads exactly as it did before, including the automatic unit system and the coordinate unit the user picked.

This formatter turns geometry into display text. Area and length honour a unit choice from the settings, and in the Automatic case they hand the user's unit system to AreaUnitFormatter.formatAreaForSystem or DistanceFormatter.formatLengthForSystem. Coordinates are formatted through CoordinateStrings with a format picked from the coordinate unit setting. For polylines, the measure text comes from PolylineMeasures: the measure is snapped to the polyline's range, or null is passed when there is no range. Right now every one of those calls goes through an API shape that no longer exists, which is why the file fails to build.

The causes are all on the other side. SettingsRepository now exposes its delegates under plain names such as coordinatesUnit, and the property handles sit in a PROPERTIES array; the track and switch bindings already read it that way, using indices 18 and 19. So the coordinate unit lookup becomes userSettings.coordinatesUnit.getValue(userSettings, SettingsRepository.PROPERTIES[33]). I keep index 33 and the CoordinateUnit cast unchanged, and I still need to check that 33 is the coordinate unit in the new ordering. CoordinateStrings and PolylineMeasures are now singleton objects, so calls go through INSTANCE, the same way UtmResult now calls CoordinateStrings.INSTANCE.formatCoordinate. unitSystemState.getValue() no longer yields a typed value. The formatters expect an ArcGIS UnitSystem, so I cast it at both Automatic branches and import com.esri.arcgisruntime.UnitSystem.

The Range rounding step is the least clear part. roundValue is gone, and the method that takes the measure now is named format, yet its result still has to go into a NumberFormat as a number. I cast its result to Double. The name is odd for something that hands back a number, and I still need to confirm that it snaps the value the way roundValue did and does not return text. I could convert it some other way, but the cast keeps the code path and the comment about snapping true, provided the method does the same thing.

I could rewrite these helpers as direct static calls or add overloads to the settings class. That would touch shared classes that other callers already use in their new form, though. Matching the access patterns the neighbouring files have adopted keeps the change local to this formatter. The edge cases stay as they are. A polyline with no measure range still passes null to the formatter. A null map spatial reference still falls back to the point's own reference. nearestPointWithMeasures can still return null, and measureAt then gives null. An unexpected unit still throws NoWhenBranchMatchedException.

Tests should cover a few cases. Automatic area and length formatting under both metric and imperial unit systems, so the cast is proven at runtime and not only at compile time. Coordinate text for a UTM setting and for a geographic setting, to confirm index 33 reads the coordinate unit. Polyline measure text for a line that has an M range, checking the rounded-down value, and for one without, checking that the null path still formats without crashing.